Several account-flow behaviours in the coach app are wrong or unchecked. The review screen expects both dates as "date time", so a dossier date without a time should show only the date and leave the time view empty. After a successful upload, the photo slot should show the chosen picture instead of the "add" image. A location fix that arrives after the upload screen has closed, when location was started without a listener, should not change that screen's city field. Asking for a verification code while offline, for both registration and forgotten password, should say "验证码发送失败" and close the loading view.

I start with the review screen, because I can read its current code directly. UnderReviewActivity splits createdTime and dossierTime on a single space. It puts part 0 in the top view and part 1 in the bottom view. Its own comment says only JSONException is caught there. A value such as "2024-03-05" splits into one element, so indexing part 1 throws an out-of-bounds exception that escapes the handler. The screen then never fills in the rest, including the friendly reminder. I am guarding the second index on the array's length and falling back to an empty string. I prefer that to widening the catch: a wider catch would still leave the dossier's bottom view and the reminder unset. The time genuinely is optional, so an empty bottom view is the honest display.

In AccountJobsTest I set the coach's dossierTime to a bare date before logging in. I assert that tv_top_time02 shows "2024-03-05" and tv_bottom_time02 is empty. The existing assertions on the created time still cover the normal "date time" path, so both branches of the guard are pinned.

The upload test already checks that each of the four pickers produces the "上传成功" toast and that the server receives four uploads. It never checks what the user sees in the slot. I capture each ImageView's drawable before picking and then wait until it is a different object. That proves the preview is replaced, not merely that the request succeeded. I wait rather than assert immediately, because the image probably loads asynchronously after the toast.

The location case covers a listener that outlives its screen. After the city test, I finish the upload screen and clear teach_city_tv. I then start LocationService with a null listener, the way the home screen probably does later. I drive the service through create and startCommand, simulate the same fix, and idle the main looper. The city text must stay empty. If the service still holds on to the listener from the earlier start, the closed screen gets written to. The fix has to live in LocationService, which still needs a look. Starting it with null should probably replace or drop any earlier listener rather than keep it. The null case also must not crash.

For the offline code request, I stop the fake server. For registerType 2 (forgotten password) and 1 (register), I build a fresh UserReg30Activity, type a phone number, and tick the protocol box. I expect tapping next_btn to toast "验证码发送失败" and the latest dialog to no longer be showing. The failure path probably neither reports nor dismisses its loading dialog today. That would leave the user stuck behind a spinner, so the request's failure callback in that activity needs to be checked for both types.

The same pattern applies to ForgetSetPswActivity in the wallet tests. Offline, it should say "设置失败，请稍后再试" and hide its loading view. The edge case the tests must keep is that the dialog is actually dismissed, not just that a toast appears. So each offline check asserts on ShadowDialog's latest dialog as well as on the message text.